The action sheet state used by the register proof-of-ID and proof-of-address document-type screens carries no type information about its content, so the sheet cannot hold documents UI data in a type-checked way. These screens should declare an action sheet state typed to the documents UI data they actually present.

Today RegisterProofOfIdViewState and RegisterProofOfAddressDocumentTypeViewState both hold an actionSheetViewState declared as a plain ActionSheetViewState, defaulting to ActionSheetViewState(). The sheet on these screens presents document choices, but the declared type says nothing about that, so whatever reads the sheet's content probably has to cast or work with untyped values. ActionSheetViewState appears to be turning into a generic type in the compose action sheet package, and each holder has to state its payload. I'm parameterising both fields with DocumentsUiState, imported from the documents UI package, because that is the data these sheets show. I'm not falling back to a wildcard or Any, which would only bring the current weak typing back.

The default ActionSheetViewState() still needs to compile with the type argument inferred from the declared field type. I need to check that its constructor defaults still produce an empty state for any payload, because both data classes, including the proof-of-address one whose comment relies on it, must stay buildable with no arguments. Other holders of ActionSheetViewState, plus the ViewModels and composables that build or read these sheets, probably need the same change and still need a look. A test should build both view states with no arguments and check that a sheet built with DocumentsUiState content keeps that content unchanged.